The mock verification data source still reads block types and block statuses through a `value` field, while these enums now expose their server string as `id`, the same way `StageStatus` does. The mock dossier and its stage reset and accept flows therefore no longer line up with the enums they depend on. The mock should go on building stages whose blocks carry the same type and status strings the server sends, such as "residence" and "draft". It matters because offline and demo flows run on this mock, and one naming convention across the status enums keeps callers consistent.

Today the mock repository fills each `BlockStatusDAO` from enum constants. In several places it does this through `value`. When a stage is reset, or when earlier stages are sent back to draft, every block gets `BlockStatus.DRAFT.value`. When a stage is accepted, either as the default or through a status override, every block gets `toBlockStatus(status).value`. When the mock dossier is built, the residence, address, enhanced and, for the "cex-broker" product, broker questionnaire stages are made from `BlockType.X.value` paired with `BlockStatus.DRAFT.value`. Stage-level statuses in the same code already use `StageStatus.X.id`.

The cause is the enum field name. `BlockType` and `BlockStatus` now hold their wire string in `public final String id`, which matches `StageStatus`. Every `.value` read on these two enums therefore has to become `.id`. `BlockType` also gains a `fromId` lookup that returns null for an unknown id, in the same style as `StageStatus.getById`. Nothing else about the mock's behaviour needs to change, because `BlockStatusDAO` still takes plain strings for id and status.

I could add a `value` alias or a getter to the enums so the mock stays untouched. I don't want two names for one string, though, and `StageStatus` already settled on `id`. The cleaner path is to move every caller to `id`. `DocumentCategory` is different: stage ids are still set from `DocumentCategory.X.value`. I'm leaving that alone for now. Whether it should follow later still needs a look, but it falls outside what these two enums require.

On edge cases, the strings themselves matter more than the field name. The `BlockType` ids ("residence", "phone", "identityDocument", "addressDocument", "socialNetworkProfiles", "sourceOfFiatFunds" and the rest) match the field names of `StageDataDAO`. That is probably what ties a block to the data submitted for it, so no constant's string may drift. I'm assuming the old `value` strings are the same as the new ids, and that is worth checking once. `toBlockStatus` maps a `StageStatus` onto a `BlockStatus`. `StageStatus` has constants that `BlockStatus` lacks, such as REFUSED, NEXT_REQUIRED and TO_BE_ASKED, so how that mapping treats them still needs a look. I'm not changing it here, and I'm not claiming it handles every override correctly. The ACCEPTED default, used when the override is null or equals `StageStatus.DEFAULT.id`, stays as it is.

Elsewhere, every other caller that reads `.value` on `BlockType` or `BlockStatus` has to move to `.id`. That probably includes mappers that turn DAOs into entities and any code that looks a block type up from a server string, which should now go through `fromId`. A project-wide search for these reads before building will catch the stragglers. I'll also make sure nothing relied on a lookup that threw on unknown input, since `fromId` returns null.

Tests should pin down the strings rather than the field names. A freshly built mock dossier should have residence blocks with ids "residence", "phone" and "identityDocument", all with status "draft", and the broker questionnaire stage should appear only for "cex-broker". After accepting a stage with no override, every block should carry `toBlockStatus(StageStatus.ACCEPTED).id` and the stage should be "accepted". After a reset, the blocks should return to "draft". A small check that `BlockType.fromId` round-trips every constant and returns null for an unknown string would round this out.